Several names in the reading screens and utilities are misspelled or follow the wrong convention, which makes the code hard to search and read. In the war detail screen the field holding the war title is snake_case (war_name), unlike the other fields. The query method is spelled "querWarDetail". The read-setting overrides name their parameter resourceId even though they receive a colour value. I want these names to be consistent and correctly spelled, here and in the sibling screens and helpers, with no change in behaviour.

In WarDetailActivity the fields mWarId and mWarBean follow the m-prefix convention, but the title field is war_name. initData reads it from the "title" extra and passes it to setToolbar and collapsing_toolbar.title. The method that builds a CommonRequest and calls mPresenter.queryWarDetailRequest is called querWarDetail, which looks like a typo for "query". setReadTextColor and setReadTextBackground call their argument resourceId, but they pass it straight to setTextColor and setBackgroundColor. Those methods take a colour int, not a resource id, so the name misleads anyone reading the code.

I am renaming to mWarName and queryWarDetail. Both are private, so only this file uses them. For the overrides I am renaming only the parameter, to color. Kotlin allows an override to rename a parameter, although it may warn if the names differ from the base declaration. So I probably want the base declaration in BaseReadSettingActivity to use color too, and that needs a look. The same cleanup applies to the sibling screens: DynastyDetailActivity (dynasy_name, dynast_id), DynastyEventDetailActivity (querDynastyEventDetail), and HtmlDataActivity's background override.

The same pass also fixes the mParam and mContext parameter names in MinePresenter and ImageLoaderUtil, the misspelled mTite field in VersionUpdateDialog, and the getUninatllApkInfo and exited names in CheckVersionUtil. Those CheckVersionUtil methods are public, so every caller has to be updated. I need to search the project to make sure none are left. Behaviour should stay exactly the same. A build plus a quick check that the toolbar title and the reading colours still apply is enough, since there is no logic to pin down.